In checkClockOrderLowerS, the baseline clock reading is held in a variable named laxTicks. The name says nothing about what the value is. Give it a name that plainly marks it as the starting timestamp, consistent with the sibling clock-order probes. The printed messages and the branching must stay exactly as they are.

Right now checkClockOrderLowerS reads System.currentTimeMillis() once into laxTicks. It then makes two more calls, one to test whether the clock went backwards and one to test whether it reads the same. It prints "Time travelling, woo hoo!" or "Time stood still!" depending on which test holds. The logic is fine. The trouble is that "laxTicks" is unclear and hides the fact that this is the reference start time that the later readings are compared against. The same cleanup is renaming laxTime to startTime in the other probe suites, so I'll use startTime here as well to keep them uniform.

This is a pure rename. Both comparisons and the comment above the declaration need updating. The three separate reads, the < and == conditions and the branch order stay as they are. I'm deliberately not collapsing the comparisons onto a single second reading, because that would change behaviour. The variable is a local, so nothing outside the method references it. No new test is needed. An existing test should still see the same output strings for the same clock conditions.